The root mode screen's three help buttons open their dialog through builder calls whose names (`f.a_2`, `a`, `b`, `c`) say nothing about what they do. I want that code to read plainly as a MaterialDialog builder that sets a title, the help content and an OK button.

The shared test check for help dialogs assumes the dialog is an Android AlertDialog and reads its title and message from it. That assumption does not hold for a MaterialDialog. The tests should confirm that each help button shows the right title and text, whatever dialog class displays them.

In `RootModeFragment`, `showHelpDialog` builds the dialog through `f.a_2(q())` and the methods `a`, `b`, `a`, `c`. It is unclear what each call means. I am rewriting it against `MaterialDialog.Builder` using `title`, `content`, `positiveText(android.R.string.ok)` and `show()`, so the intent is obvious.

On the test side, `assertHelpDialogs` clicks each view and then calls `ShadowAlertDialog.getLatestAlertDialog()`, comparing `getTitle()` and `getMessage()` with `assertEquals`. A MaterialDialog is probably a plain `Dialog` subclass rather than an `AlertDialog`. If so, that lookup would return null or a stale dialog, and the title and message getters would not apply.

I could cast the latest dialog to `MaterialDialog` and use its own accessors. That would tie this generic helper to one library, and other screens that use the helper may still show ordinary alert dialogs. Instead I will take `ShadowDialog.getLatestDialog()`, which covers any `Dialog`. I then walk its window's decor view recursively and collect the text of every `TextView`. The check becomes that the collected texts contain both the title string and the message string.

This gives up checking which view holds which string, and button labels such as OK also land in the list. Exact-match `contains` still requires the full title and message to be shown verbatim, which is what matters. Each click opens a new dialog, so "latest" refers to the one just opened.

The recursion needs `View`, `ViewGroup` and `TextView` imports. `ArrayList` still needs a look, since I am not sure it is imported already. Callers from other screens should keep working, because an `AlertDialog` is also a `Dialog`. The test should pin down that every help button's dialog shows its expected title and help text.